Code that writes or reads user settings through `mainActivity.settings` is hard to follow. The holder's type is `S.i_2`, the reader sits in a field called `c`, and writes go through `.prefs.set(...)`. Every caller, including the intro navigation here, the speaker intro, the toggles and the sheets, repeats this. I want that settings path to read clearly, so that code saving a flag like "intro" says what it does.

Right now `IntroNavigation` finishes the intro in two places: going back from the first page and going forward from the last. Both do the same thing. They fetch `mainActivity.settings`, throw the uninitialized-property exception naming "settings" if it is null, then cast `settings.c` to `SettingsReader`, call `copy()`, and write `Boolean.TRUE` under "intro" via `prefs.set`. After that they hide the intro. The default branch also declares its local as `S.i_2`. None of this is wrong behaviour; the names just tell a reader nothing. I'm giving the holder a real type, `app.settings.SettingsHolder`, and renaming its members: the reader field becomes `reader`, `prefs` becomes `source`, and `set` becomes `save`.

This is a rename only, so the argument order (value first, then key) stays the same. So do the null guards and the `copy()` call. I'm keeping the `SettingsReader` cast rather than retyping the field in this pass, because that would widen the change. The same edit has to reach every user of `MainActivity.settings`: `SpeakerIntroAction`, `SettingsToggleHandler`, `WordbookLambda`, `KeyboardScreen`, `SheetContent`, and probably other files I still need to check. A test should confirm that finishing the intro from either end still stores true under "intro" and hides the intro. It should also confirm that an unset `settings` still throws naming "settings".